The profile editing screen opened from the profile page and the Mine tab is empty today. It does not show my avatar, name, phone or introduction, and I cannot change any of them or save. The screen should show the current profile and let me edit the name and introduction. Tapping the avatar should let me pick a new picture, and a save button should send the changes.

Right now the binding class for the user info layout has nothing in it except the bare constructor and the methods that follow it. It exposes no views and has no data variable, so the activity can neither reach the avatar view nor hand the layout a MineUserInfoViewModel. The layout needs a `viewModel` variable and ids on the avatar, the three text rows and the save button. The binding then has to expose them as public final fields: btnSave, ivHead, tvIntroduce, tvName and tvPhone. It also needs an abstract setViewModel with a getViewModel backed by mViewModel. The constructor takes the five views so the implementation can pass them in from mapBindings.

The implementation changes to match. It maps six bound views, and setVariable routes BR.viewModel to setViewModel. The view model's fields should be observables so that onFieldChange can mark them dirty. Binding the fields to the views probably belongs in the layout expressions rather than in hand-written code in the activity. The one exception is the avatar click, which starts a PictureSelector gallery pick with a request code, so it lives in MineUserInfoActivity and uses binding.ivHead.

A test should open the screen for a signed-in user and check that the name, phone and introduction show what the view model loaded. It should also check that running the save command sends the edits, including a newly uploaded avatar.